A file message in a chat has no typed view of its body today. Code that wants the file's name, size, upload task or team shared-file id has to dig through the raw JSON itself. The same is true for the text of a team bulletin notice. The upcoming team shared-file work, which registers a sent file with the team, needs these values from a message in a reliable way. Messages of these kinds should expose their file details and bulletin text once the body has been parsed.

Right now the message's serial() step parses body into a transient JSONObject element. It fills a typed holder only for the midea-call case, ElementMideaCall with messageType and groupCall. For every other subtype the parsed element is kept privately and nothing typed comes out of it. A file message's fName, fSize, taskId and sharefileId therefore cannot be reached from outside. Neither can a bulletin notice's content, and the raw element is not exposed either.

I'll follow the pattern that already exists. I'm adding two more Serializable nested holders and filling them in the same subtype branch chain: MESSAGE_CHAT_FILE and MESSAGE_NOTIFICATION_GROUP_BULLETIN_ADDED. They get the same opt* reads, so missing keys come back as empty strings and zeros and nothing throws. For the bulletin I build the holder only when the body actually has "content". That way a notice without a bulletin text leaves a null holder instead of one holding an empty string. I'm also adding a getter for the raw parsed element, plus a getTaskId convenience that returns null for anything that isn't a file message. This fits with the new add_team_sharefile request, which needs the task id when it builds ShareFileInfo.

Edge cases: all of this is available only after serial() has run. Before that, or when the body is empty or not JSON, the getters return null, and callers have to handle that. The fields are transient, so a deserialized message needs serial() again. A test should serialise a file-message body and check each field, including the getTaskId value. It should check a bulletin with and without "content". It should also confirm that an ordinary text message gets a null getTaskId.